The WebView client that intercepts and replaces page resources is hard to read. Its callback overrides use meaningless parameter names such as s, s1 and i. The variable that holds the fetched Content-Type is misnamed. The code also carries casts it does not need, and the GET helper has a throwaway local name. This makes the interception paths harder to review and maintain. Please tidy the naming and drop the needless casts so the code says what it does. Behaviour must stay exactly the same: same MIME type, encoding, headers, status handling and error callbacks.

CacheWebViewBaseClient overrides several WebViewClient callbacks. onPageStarted, onPageFinished, onLoadResource and onReceivedError between them take parameters named s, s1, bitmap and i. onPageFinished and onReceivedError forward those values straight to pageLoader, so a reader must know the framework signatures to tell which string is the URL and which is the description. The two interception paths fetch a replacement resource and read its Content-Type into a local called minePic. That value is the MIME type of whatever was fetched, not necessarily a picture. sendGetRequest names its request get1. Nothing is broken here; the code is simply harder to read than it should be.

My plan is to rename rather than restructure. The callbacks become url and favicon, and for onReceivedError the names are errorCode, description and failingUrl. These match the meaning of the WebViewClient parameters, and renaming a parameter does not affect the override, so dispatch stays the same. minePic becomes mimeType in both interception branches. get1 becomes get. I am not moving the shared "reuse the response or build a new one" logic into a helper, even though both branches repeat it. The two branches differ: one sets a status code and a header map and the other does not. Merging them would change more than a naming cleanup should.

Two casts are redundant. In the first interception branch the Content-Type lookup is cast to String. I expect getHeader returns a map typed with String values, which would make the cast pointless, but I need to confirm its declaration before dropping the cast or the code will not compile. The second branch already reads from headerMap without a cast, which suggests the types line up. In the loop over imgurlArray, getJSONObject already returns a JSONObject, so that cast goes too.

The same cleanup applies to ChannelDataLoader. It keeps a self field that only ever points at ChannelDataLoader.this. It first resets result to an empty string and then appends response through a StringBuilder, which is just a long way of assigning response. I will remove the field and assign result = String.valueOf(response) directly. The filtering in checking mode will then read and write result itself. One edge case matters here. If response were null, StringBuilder.append would have produced "null", and String.valueOf on a null String reference also yields "null", so the outcome is the same. The early return that clears result on a failed fetch stays as it is.

Other edge cases are unchanged because no logic moves. The encoding is still always "UTF-8". An existing response is still modified in place rather than replaced. The Access-Control-Allow-Origin header is still added. sendGetRequest still returns a response only when the status is 200 and null otherwise. pageLoader is still used directly in the finished and error callbacks, so the ordering requirement in the existing comment still applies.

A test should pin down that nothing observable shifts. For an intercepted URL, the returned WebResourceResponse should carry the fetched Content-Type as its MIME type and "UTF-8" as its encoding. On the second path it should also have status 200, "Success" and the header map that includes Access-Control-Allow-Origin. onPageFinished and onReceivedError should forward the URL, error code, description and failing URL to the page loader in the same order. For ChannelDataLoader, repeated fetches must replace result, not append to it. In checking mode, [[0,"a"],[1,"b"]] must still become [[1,"b"]].